The recommendation list crashes when an item arrives without a type. Binding that row's view holder throws a NullPointerException instead of just hiding the "ACTIVITY" label. Items with a missing type should show without the label, and the list should keep working.

In the view holder's bindViewHolder, the activity label's visibility comes from calling equals on data.getType() against "ACTIVITY". If the backend sends an item whose type is null, that call dereferences null and the bind throws. The label becomes visible (0) only for "ACTIVITY" and gone (8) otherwise, so a null type should fall into the gone case, not fail.

The smallest fix is to flip the comparison so the literal is the receiver: "ACTIVITY".equals(data.getType()). It returns false for null and keeps the same result for every non-null value. An explicit null check or Objects.equals would also work, but the flipped literal is a single expression and needs no import. The rounded-corner transformations and the rest of the bind stay the same. A test should bind items with type null, "ACTIVITY", and some other value, and check that the label is gone, visible, and gone, with no exception. Other getType() comparisons in the adapter probably deserve the same look.